In LoanOrCreditImpl, the grace period getters throw a ClassCastException when the stored gracePeriod values include anything other than a Duration. Both the list getter and the single-value getter should return only the Duration values and ignore the rest. Callers should never hit a cast failure.

The gracePeriod field holds mixed-type values. The list getter builds a fresh list and casts every element to Duration as it copies. So a single non-Duration element, such as a plain string or number set through one of the other setters, makes the whole call throw. The single getter casts whatever getFirst returns. It fails the same way when the first stored element happens not to be a Duration, even if a Duration comes later. The other mixed-type getters leave the type to the caller, but these two promise Duration in their return types, so they should honour that.

I'll filter on Duration.class::isInstance before casting in both getters. The single getter then returns the first Duration found, or null. I can't use getFirst for that because it doesn't filter, so I'll add an explicit null check for the field and stream it instead. The list getter already handles a null field, so it stays null-safe. A list with no Duration now gives an empty list from one getter and null from the other.

Tests should cover a mix where a non-Duration comes first. The single getter should skip it and return the later Duration, and the list getter should hold only the Durations, in their original order.